The empty-footer view holder still sizes and spaces its views through two-argument helpers that take the view as the first argument, while the rest of the codebase, such as the full-height bottom dialog fragment, is moving to the shared receiver-style view helpers in the core utils package. Make this holder use those shared helpers so that the icon's top spacing, the content and tip top margins, and the tip's bottom spacing keep working exactly as configured in the builder.

In `bindData` the holder calls `setHeight(binding.ivIcon, ...)`, `setTopMargin(binding.tvContent, ...)`, `setTopMargin(binding.tvContentTip, ...)` and `setHeight(binding.tvContentTip, ...)`, guarded by the builder's positive-value checks. The core utils now offer nullable-receiver extensions on `View` for height and top margin. The height one writes layout params only when they exist and the value differs. The top-margin one goes through `setMargins` and leaves a view without `MarginLayoutParams` alone. I switch each call to the receiver form and leave the guards as they are. I still need to look at what the old two-argument helpers did to be sure nothing else depends on them.

There is one trap. `TextView` has its own member `setHeight(int)`, which fixes the text view's height through its own sizing rather than through layout params. A member function beats an extension, so `binding.tvContentTip.setHeight(...)` would quietly call the wrong method. So I upcast the tip to `View` before calling the extension. `ivIcon` is an `ImageView` with no such member, so it needs no cast. `setTopMargin` clashes with no member on `TextView`. A test should check that a positive tip bottom margin ends up in `tvContentTip.layoutParams.height` and does not change the TextView's own height limits. It should also check that the icon height and both top margins match the builder values, and that zero values change nothing.